The reminder edit page no longer matches how a reminder item is stored. The item's reminder time is now the next occurrence as a timestamp, and the reminder text is kept in the item's title. The page still reads the old fields. So its start time, content row and "提醒内容不能为空！" check are wrong or do not build. The page should show the next occurrence as HH:mm and read the reminder text from the title.

Right now buildDescription gets the start time from item.remindTime.paddingLeft. It treats that value as minutes into the day: it divides by 60 for the hour and takes the remainder for the minute. The content row, the refresh in the content editor's onResult callback and the empty check on the save button all read item.content. The time page now sets item.remindTime to the next occurrence, and I take that to be seconds since the epoch. The reminder's text probably lives in item.title now. So every one of these reads is stale.

For the start time I will format remindTime directly. I multiply by 1000L so the conversion to milliseconds is done in long arithmetic, then format with SimpleDateFormat("HH:mm") and Locale.CHINA. I could keep a separate minute-of-day field on the item the way the task page uses style.minuteOfDay. That would mean a second copy of the time that can drift away from remindTime, so I will not do it. Formatting uses the device time zone, which is what the user expects to see. Interval reminders already leave out the "时间:" part, so an unset or meaningless remindTime does not show up for that type. Switching content to title keeps the existing behaviour: an empty value shows "请输入提醒内容", save stops with the toast, and a non-empty value is parsed with HtmlSpanParser and shown as plain text. Any other code that still reads item.content needs a look.

A test should check three things. A known remindTime should appear as the matching HH:mm. An empty title should show the placeholder and block saving. A title with markup should show only its plain text.